In ParticipantFragment's error path, the call that pops back to the "HOME_TAG" entry passes a bare 1 as its flag. The same pattern appears across the other fragments and HomeActivity. A reader can't tell that it means an inclusive pop without checking the FragmentManager docs. The intent should be explicit, with behavior unchanged.

Right now the failure branch shows a snackbar ("Something went wrong! please try again") and then calls popBackStack("HOME_TAG", 1). The inline comment says the pop goes up to and including the home entry. The literal 1 only matches that because it is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the behavior is correct but hidden behind a magic number. I'll replace the literal with the named constant and import androidx.fragment.app.FragmentManager. The fragment probably doesn't import it yet, since it only reaches the manager through getActivity().

The value is identical, so nothing at runtime changes and hideProgress still runs afterward. I'm not adding a local helper, because the same call is repeated in HomeActivity, TabsFragment, SessionDetailsFragment, AgendaList2Fragment and HomeFragment. Each of those gets the same constant, and all but HomeActivity the same import, so the codebase reads consistently. There's no new behavior to test. A build check is enough to confirm the import resolves.